The chart marker classes each implement a different, differently named listener interface on NewMarkerView, and call a mix of overlapping ValueFormatter methods for ordinary values. Consolidate both so markers share one contract and one plain formatting call, with marker text unchanged.

Today VoltageMarkerCallback implements NewMarkerView.OnRefreshListener. Its siblings implement OnRefreshListener as well, or OnRefreshContentListener, OnContentRefreshListener or OnHighlightListener with callbacks named onRefreshContent, onContentRefresh or onHighlight. All take a float x and a String. The marker view should expose a single callback type, and each marker class should implement it.

For formatting, this class uses formatVoltage for voltage, formatDefault for temperature and formatPrecise for resistance. The siblings also use formatValue and formatDisplayValue. I want one plain format call for the ordinary cases. formatPrecise stays for resistance, because precision there is a deliberate choice. Before merging, I still need to check that the old methods really give the same output, including for "--" and the -99 sentinel path in the other markers. A test should fix the marker text for chartType 0, 1 and 2, check that any other value falls back to voltage, and check that the resistance value is unchanged. The NewMarkerView wiring and the other callers also need updating.